The outbox screen's presenter methods and fields have names that don't match what they do. The delete confirmation calls something named as a forward request, the forward/resend button calls a "refresh", and the delete menu item calls a "cancel". Anyone reading the fragment is misled about what each button does. Rename them so each name says what happens, without changing any behaviour.

In the outbox fragment, the delete dialog's listener calls `requestForward`, but that method hands the box's priority and id to a `DeleteBoxUseCase`, so it deletes. The `btn_forward_resend` click goes to `refreshView`. That method copies a sent box through the `BoxCopier` (held in a field called `resolver`) and scrolls to the tab for the copy's id, or calls `setTabCount` for an unsent box. The share item calls `onSentActionClicked` and the delete item calls `onCancel`. The names are confusing, not the logic. I want `deleteFromServer`, `onForwardResendClicked`, `onShareClicked` and `confirmDelete`. I'll also rename the fields to `deleteBoxUseCase` and `boxCopier` and fix the comments to match.

`onCancel` carries `@Override`, and `BaseGridFragment` calls `presenter.onCancel()` on a `BoxPresenter`. So it is probably declared on `BoxPresenter`, and the rename has to happen there and at every caller, not just in `ForwardPresenter`. The same goes for `refreshSendState`, which I'll rename to `deleteBox` in the base fragment's dialog. While I'm in `BoxPresenter`, I'll rename the misnamed `repository`/`settings` fields and `openPreview`/`openEdit`/`openShare`, because they open YouTube, Google+ and Doodle fragments. Other subclasses and callers still need checking. The method bodies stay as they are.

Tests should pin down four things. A sent box's forward/resend scrolls to the id that `copyBox` returns. An unsent box passes its own priority to `setTabCount`. Share on a sent box calls `refreshTabs`. Confirming the dialog calls `deleteBox` with priority, id and the presenter.